The eGFR tool saves the wrong inputs, and it can crash. When the user taps Save in the delayed save prompt, the record takes age, sex, creatinine and unit from the form as it is at that moment. If the user edited the form after calculating, the stored inputs no longer match the stored eGFR. Non-numeric age or creatinine text makes the activity throw instead of warning the user. The pending save prompt can also still fire after a reset, a second calculation or the screen closing. Saved records should always match their result, and bad input should show a message.

Right now calculateResult computes egfrValue through RiskCalculator.calculateEgfr and then posts saveDialogRunnable with a 500 ms delay. When the user confirms, the runnable reads ageInput, the sex radios and the creatinine fields again and passes those fresh strings to recordStore.insertEgrfTest, together with the egfrValue computed earlier. Nothing ties the stored inputs to the value. If the user changes any field between calculating and tapping Save, the record holds one set of inputs and a result from another.

I fix this by capturing the inputs when the value is computed. I add four fields, calcAge, calcSex, calcCreatinine and calcUnit, and set them right after calculateEgfr. The insert then uses them. I could recompute egfrValue from the current form at save time instead, but that saves numbers the user never saw on screen. The prompt is about the result that was just shown, so storing that result with its own inputs is the right record. The re-read of the form stays only for the prefs.log calls, and I reword the comment above it so it says the log gets current inputs while the record gets the calculated ones.

The validation method calls Integer.valueOf(age) and Double.parseDouble(creatinine) with no guard. It only checks for empty text first, so text like "1.5" in the age field or "abc" in creatinine throws NumberFormatException and crashes the activity. I wrap each parse in its own try/catch. The catch shows a toast, "年龄格式不正确！" for age and "血肌酐值格式不正确！" for creatinine, and returns false, the same way the existing empty and non-positive checks do. The later range checks stay as they are.

The delayed runnable has lifecycle problems. Tapping calculate twice within the delay window posts it twice, so two dialogs can stack. I call handler.removeCallbacks(saveDialogRunnable) before each postDelayed. resetForm also leaves the pending prompt alive, so I cancel it there. The existing comment says both back paths cancel the post, but the activity can be destroyed other ways, so I add an onDestroy that removes the callback before calling super.onDestroy(). That keeps the runnable from building a dialog on a dead context.

Edge cases to keep in mind. The captured fields are written only after validation passes and egfrValue is set, so they always describe the current egfrValue. After a reset, egfrValue and the captured fields probably still hold the old values, but the prompt is cancelled, so nothing can reach the insert with them. If calculateEgfr can return null, that path is unchanged and still needs a look.

Tests should cover these cases. After calculating, change the age or unit, then confirm Save: insertEgrfTest must get the original inputs. Entering "abc" as creatinine or "1.5" as age must show the new format toast and must not crash. Calculating twice quickly must produce one prompt. Resetting, or finishing the activity within 500 ms of calculating, must produce no prompt.